When I open Home from the main screen, search for a video and play it, the "recently watched" tab on the main screen doesn't show that video when I come back. It only appears after the main screen is rebuilt from scratch. That makes the recents tab look broken, because it is exactly where someone expects to find what they just watched. The main screen should show the current recents every time it comes back into view.

Separately, a search that returns no items should show an empty list, not leave the previous query's results on screen.

MainActivity holds mTrapRecentlyFragment, which is a page in the vp_trap_mix pager, and its list is rcv_fm_house. From the code I have, nothing refreshes that list when the activity returns to the foreground. The flow goes MainActivity, then tv_open_home to HomeActivity, then the search icon to SearchActivity, then a click on a result row. That click probably records the recent entry in Preferences. Meanwhile MainActivity sits stopped with an adapter built from the old data. On restart it resumes with stale rows, so the bug is a missing refresh, not a storage problem.

I'll override onResume in MainActivity and call updateFMRecent on the fragment. The call is guarded on the fragment having a view, because on the first resume the pager may not have created that page yet. I could have the fragment refresh itself in its own onResume, but pager pages don't reliably get that callback when the host activity comes back. I could also use a listener from the place that records recents, but that couples unrelated screens. Re-reading Preferences on resume is cheap and covers every path back. In SearchActivity, onNext only calls showVideo when the model has items, so an empty answer leaves old rows visible. I'll pass any non-null model to showVideo instead. A companion SearchActivityTest case covers the empty-result behaviour.

The new MainActivityTest case drives the real flow. It starts MainActivity through an ActivityController, clicks tv_open_home, and pauses and stops the activity. It then builds HomeActivity and SearchActivity from the intents each one starts. It types "gym workout" into edt_search, clicks pastePin, and clicks the first row once awaitRows returns. Next it restarts and resumes MainActivity, lays out page 6's rcv_fm_house, and asserts there is exactly one item titled "Gym Workout Trap Music". The test needs imports for layout, EditText and ActivityController.